The scenic list entity is a Gson-populated response model, but it carries a full set of public setters on the outer class and on every nested bean: scenic spots, their background music, modules and module list items. Nothing needs to write these fields after parsing, so the setters are dead weight that make the model look mutable and bloat a file people have to read. Its nested classes also use multi-line Javadoc blocks for one-line Chinese labels. I'd like the model trimmed to read-only accessors with compact comments, and its behaviour and parsing left exactly as they are.

Right now the entity holds the scenic spot data list and the module list, each with a getter and a setter. The nested ScenicSpotDataBean, BackgroundMusicBean and ModuleBean follow the same getter/setter pattern. ModuleBean's nested ModuleListBean uses @SerializedName on at least one field. Gson fills these objects through reflection on the fields, not through setters, so dropping the setters should not change what gets parsed. The callers are what I have to be sure of. HomePresenter only reads from the bean: for example getScenic_spot_name, getPic and getId when it starts the guide. Still, I need to search the project, tests included, for any call to setScenicSpotData, setModule, setId, setPic, setCompass, setBackground_music, setMusic, setScenic_spot_id, setModule_list and the rest before deleting them. Any remaining caller has to build the object some other way, probably by parsing JSON with Gson the way the guide tests already do.

I could mark the fields final or switch to constructors. That would fight Gson's reflective instantiation and default values, and it is a bigger change than the problem needs. Removing the mutators keeps the class a plain Gson target. Turning the one-line Javadoc blocks into // comments matches the style used in the presenter and in PoiInfoEntity, which is being reshaped the same way. In that file the shared corner and audio fields move into a common base bean, and most setters disappear there too.

I am not touching the parts of the file that do not need it. That includes the getters for northwest and the other corners, getBackground_music, and the fields and annotation of ModuleListBean. Field names must stay exactly as they are, because they double as JSON keys; only the methods go.

A test should pin down that a sample scenic list JSON still deserializes with the same values. That means the id, name, pic and compass of each spot, the background music name and download address, the module scenic_spot_id, and the module list entries with the remapped id and state. It should also confirm the home-to-guide flow still reads these values correctly.